The Page field `appended` has a vague name. It actually records, for each image, which layout item that image occupies. Its name should say so, so that readers of the typesetter, the page model and the tests can see what it holds without tracing `appendShort`.

Today `Page.appended` is a short array. The typesetting engine allocates it with one spare entry, filled with -1, next to `imageSlots`. `appendShort` fills it in order and doubles it together with `imageSlots` when `orderCount` reaches its length. When an image loads, the engine uses `appended[i]` as the item index for image `i`. It fills in `itemWidth` and `itemHeight` only if either one is zero or less. So the array maps image index to item index, and "appended" only describes how it gets filled, not what it means. I'm renaming it to `imageItems`, which pairs naturally with `imageSlots`.

This is a pure rename with no change in behaviour. It has to happen everywhere at once: the declaration, `appendShort` and its comment, the cleanup that nulls the field, the engine's allocation and its image-size fallback, and the two assertions in DirectTest. Other references to the field probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new name.